The invoice form no longer fits the shared view model's validation call: the input callbacks can hand over a missing (null) value, while field checking probably now wants a plain string. Every way of leaving a field (done/next, focus loss, back) should still run validation, and an absent value should count as empty.

Each input item in the invoice form wires three exit callbacks, onDoneOrNextClicked, onFocusLostListener and onBackListener, and each passes its value straight into viewModel.checkTheField along with item.type. The callback value is probably nullable, and the shared view model's checkTheField probably now takes a non-null string, in step with the other sheets whose ctaValidationFunction calls are being moved to non-null text. Passing the value through as it is then no longer fits.

I convert at the call site with orEmpty() so a null reaches validation as an empty string. An empty field is then judged by the field type's own rules, which is the behaviour I want. Making checkTheField accept null again would spread nullable handling back into shared code, and a non-null assertion would crash on a cleared field, so neither is better. All three listeners need the same treatment so no exit path is missed. A test should check that each exit with a null value leads to checkTheField being called with an empty string and the item's type.